Saving a share poster to the gallery leaks resources. The HTTP connection used for the download is never released, and the file stream stays open if writing the image fails. A non-200 response is also probably not reported as a failure. Saving should release the connection and the file every time, and a bad server response should report that the save did not succeed.

Right now the download opens an HttpURLConnection, sets GET and a 6-second connect timeout, and on a 200 response reads the body with readStream. It writes the bytes into a FileOutputStream for poster, closes it, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file's Uri. Nothing ever calls conn.disconnect(), on success or on failure. The stream's close() only runs if write() succeeds. The comment there says a null from readStream makes the write throw and that the catch turns that into false. In that case the FileOutputStream is left open. When the status is not 200, the code just leaves the if block, so whatever follows decides the result. That is probably a success value, which needs a look.

I'll wrap everything after openConnection in try/finally so conn.disconnect() runs on every path, including exceptions and early returns. I'll put the write in its own try/finally so close() always runs. For non-200 I'll add an explicit else that returns false. I'm using plain try/finally rather than try-with-resources. HttpURLConnection isn't AutoCloseable, and the Android API level this builds against still needs checking. The outer catch blocks stay as they are, so error mapping doesn't change. Whether readStream closes inputStream should be confirmed separately. Tests should check three things: a non-200 response returns false with no file written and no broadcast; disconnect happens on success, non-200 and thrown errors; and the output stream is closed when the write fails.